The activity injectors in app.handlers implement a project-local ContextAvailableListener with an inject() method. They are not the AndroidX context-aware listener that AndroidX activities actually invoke. MainInjector should plug into the standard AndroidX context-available callback, so Hilt injection of MainActivity runs once a context exists, matching the other activity injectors.

Today MainInjector implements callbacks.ContextAvailableListener and overrides a no-argument inject(). It injects only once, because it checks and sets base.injected before calling the entry point. MainActivityBase is moving to AppCompatActivity. That base registers listeners through addOnContextAvailableListener, which expects androidx.activity.contextaware.OnContextAvailableListener, so the old interface no longer fits. The fix is to implement that interface and rename the override to onContextAvailable(Context). The context argument is not needed, because the injector already holds the activity. The Prayer, SelnoLio and Location injectors and SplashCallback are getting the same treatment, so MainInjector should match them.

The guard on injected stays as it is. A repeated or re-entrant callback must still do nothing. I still need to check whether MainInjector's entry-point cast and method name have to change the way the others' do. A test should confirm that the listener is registered in the constructor, that the first onContextAvailable call injects, and that a second call does not.